The order list pages misbehave when things go wrong. If deleting or cancelling an order fails, or the server answers with an auth error because the account signed in elsewhere, the confirmation dialog stays open. An auth error on a list load leaves the pull-to-refresh spinner and the empty-view loader running forever. Tapping the "no more" footer at the bottom of a list is treated as an order tap. Tapping row buttons can also silently cancel a pending delayed refresh. Each failure should close its dialog or end its loading state, and the footer should do nothing when tapped.

`doClick` debounces the row buttons by posting a message with what 0 after 300 ms. Before posting, it calls `handler.removeMessages(0)` so repeated taps collapse into one. The same handler is probably also used with `post`/`postDelayed` for runnables, for example the delayed loads behind a pull. Android gives posted runnables what 0, and `removeMessages(0)` matches them too, so a quick button tap can drop a pending refresh. I'll move the debounce message to its own code by setting `TAG_ORDER_DCC` to 5. The 1–3 values are already taken by the other tags, and I can't see one using 4. `doClick`, the `removeMessages` call and the `handleMessage` check all switch to that constant. Posted runnables keep what 0 and are no longer touched. Changing only the removal would have left the message and the check inconsistent, so I route all three through one name.

`noreMore` adds the footer with plain `addFooterView(footView)`. That makes it a selectable list item, so a tap on it reaches the item-click path as if it were an order. Passing `null, false` marks it not selectable, which is the narrowest fix. Guarding the position inside the click listener would be more fragile, because the pull-to-refresh header already shifts positions.

On errors, `onFailure` currently stops the empty view only for a failed list request with no rows, then toasts. It does nothing about the delete or cancel dialog. `onAuthError` only toasts. I'll dismiss `alert` when the token's request code is 603 or 604 (delete and cancel) in both callbacks. `alert` is probably always built before those requests go out, but that is worth a look, since a null there would crash. In `onAuthError`, a list request (`getRequestTag()`) should call `onRefreshComplete` and, with no rows, stop the empty view, matching how a failed first load ends. Other callers with the same auth-error gap may need the same treatment. The find-teacher page is one I'm fixing alongside.

Tests should pin down several things. A tap on the "no more" footer starts no activity. A simulated 603 failure closes the delete dialog. With the token invalidated, a cancel closes its dialog and leaves the row in place. With the token still invalidated, a pull-down ends the refresh and the empty view shows its no-more text instead of spinning.